The task filter screen still calls cryptic, unclear members on its fragment manager and transaction, plus an outdated analytics accessor. It should build cleanly against the standard fragment API and current analytics parameters, so that closing the filters and opening the nested dialog keep working.

When a filter item is clicked, the fragment tracks USER_CLICKED_TASK_FILTER_ITEM with AnalyticsParams.taskFilterParam(). It then calls fragmentManager?.k1() to close itself. Opening the dialog begins a transaction, sets TRANSIT_FRAGMENT_OPEN, and chains b(IdResources.container, dialog), g(null) and h(). These names are unclear. The surrounding code shows what they are meant to do: pop the back stack, then add the dialog to the container, put it on the back stack and commit. I will call popBackStack, add, addToBackStack(null) and commit by name. That is better than keeping helpers or extensions with opaque names. I keep the nullable safe call on fragmentManager so nothing is popped when the fragment is detached.

The analytics side is moving to property-style accessors; UserTasksFragment now uses highPriorityType, dueType, allType and defaultVariant. So the filter-item event should use AnalyticsParams.taskListScreen. I still need to confirm that it is the parameter this event should send. UserTasksFragment now opens the sheet through UserTaskFiltersFragment.show, so that entry point must exist with the matching signature. A test should check three things: a filter click logs the event with the expected parameter, the click pops the back stack, and opening the dialog adds it above the filters so that Back returns to them.